The legacy form screen builds its text, boolean and number cells from shared layout resources (form_cell_text, form_cell_boolean, form_cell_number). Those resources are probably about to be reworked for other screens. The legacy screen must keep its current look and behaviour, with its labels, switch and number entry, and be unaffected by that work.

FormActivity inflates R.layout.form_cell_text, R.layout.form_cell_boolean and R.layout.form_cell_number. Each cell view goes into cellsLayout with getFormCellLayoutParams(). The code then looks up views by id, such as R.id.fieldName for the label and R.id.switch1 for the Switch. Because these layout names are generic, any change to them for other screens would silently change or break this activity. I would rather give FormActivity its own copies, form_cell_text_old, form_cell_boolean_old and form_cell_number_old, than make the newer screens use different names. Decoupling here leaves the shared names free, and this activity is the legacy consumer.

The copies must keep every id the activity looks up, at least fieldName and switch1 and whatever else the number and text cells read. Otherwise findViewById returns null and the casts or later calls fail. I still need to check whether any other code inflates the original layouts. A test could build FormActivity, confirm that each cell type inflates, and confirm that the expected child views are present.